A JBoss server configured in the IDE exposes none of its home's Java EE API jars as the server's library, so modules that depend on it cannot compile against the servlet, EJB and other APIs. The server should offer those jars, taken from wherever that JBoss generation keeps them.

JBossIntegration currently resolves the home to a version handler, which it uses to check the home and read its version. It never overrides getServerLibraries, so the server brings no API jars. The other integrations (WebLogic, Geronimo) are gaining the same override. Where the jars sit depends on the generation. AS 5/6 keep them in client and common/lib, and AS 7 keeps them under the javax modules, either in the base layer or directly under modules. The JBossVersionHandler per home is already the place that knows these layouts, as it does for getSchemas, so I ask it for getLibraries. I do not hard-code paths in the integration.

If getVersionHandler returns null for a home it does not recognise, I return an empty array instead of throwing. A bad home then simply contributes no library, which matches the @NotNull contract. A test should check that a laid-out AS 6 home and an AS 7 home, in both module layouts, yield their jars as the server's classes roots.